On the three-guarantee inbound old-part list (三包入库), the order rows are drawn over the status tabs such as "全部" instead of sitting below them. A row's action buttons, "提交审核" and "编辑", should sit side by side. The list should be readable and usable, and a test should pin this layout down.

The existing test only checks that the inbound list opened through TgOldPartListActivity shows "SR202403140001", "李明" and "三包入库开单", and that it does not show the outbound order. That passes even when the rows overlap the tab strip or the buttons stack on top of each other, because it only looks at text. The layout fault itself probably sits in the activity's layout or its row item, and that still needs a look. Here I only add a check for geometry, since text presence cannot catch it.

I take the "全部" tab from the decor view, and the row that holds "SR202403140001" and "提交审核" through the existing rowWith helper. I compare on-screen positions with a small top() helper built on getLocationOnScreen. Local getTop would mislead across different parents. The row's top must be at or below the tab's top plus its height. The two buttons must share the same top, which shows they sit side by side. The message prints both values so a failure is easy to read.